The transactions list test cannot check that pulling down on the key-spend history reloads it. The only code that simulates a user's pull-down gesture lives inside the home-page test base. Any activity test should be able to pull a view down, so the gesture can be checked outside the home tests too.

Right now the finger gesture is written inline in pullToRefresh in HomeTestBase. It builds a MotionEvent sequence on the SwipeRefreshLayout: an ACTION_DOWN at y 210, ACTION_MOVE steps of 20 from 220 up to 1200, then ACTION_UP at 1200, all stamped with the current uptime. After that, pullToRefresh asserts isRefreshing and uses reflection to reach mListener, which is specific to the home screen's spinner handling. TransactionsListTest extends AppTestBase, not HomeTestBase, so it cannot reach the gesture. Copying the loop there would give two copies that could drift apart.

I'll lift only the raw gesture into a static helper in AppTestBase, pullDown(View), which takes any View. The refresh-specific assertions and listener handling stay in pullToRefresh, which now delegates to the helper. The home tests should behave exactly as before. The new test inserts a purchase, pulls on R.id.ss_pull_to_refresh, and waits until "Listening Well" appears on screen. That shows the pull really triggers a reload.